The server-type check in the socket event forwarder still uses the nested free-function style, `isMT5DataType(getServerType(socketType))`. Other call sites in the project are moving to reading the server type straight from the socket type and asking it whether it is MT5 data. The forwarder should use that same style, so the check reads one way everywhere. Which events get forwarded must not change.

In `SocketEventForwarder`, the open, delete, limit and order-change-error callbacks each wrap their work in the same guard. That guard is `isMT5DataType(getServerType(socketType))`. When it passes, the callback posts a named event on `SocketEventBus` and sets the matching LiveData on `SharedViewModels.socketViewModel`. When it fails, the callback is dropped. Elsewhere, the same check is being written as `serverType.getServerType().isMT5DataType()`, and the server type alone is read as `SocketType.DEMO.getServerType()`. That probably means `getServerType` is now reachable as an extension on `SocketType`, and `isMT5DataType` as one on `ServerType`. If so, this file should switch now rather than be the last holdout on the old call shape. I still need to check whether the free-function forms remain available or go away.

The change is a rewrite of the guard expression only, done the same way in all four callbacks. The bodies stay exactly as they are: the event name strings, including the upper-case `EVENT_SOCKET_ORDER_CHANGE_ERROR`, and the LiveData targets. That matters because subscribers match those names by exact string, and a rename would quietly disconnect them. The one thing to confirm is that the extension forms return the same results as the old functions for every server type. A test should run each callback for an MT5-typed socket and for a non-MT5 socket. It should assert that the event and the LiveData value appear only in the MT5 case, with the same names and payload pair as before.